The three filter spinner listeners in the asset list screen (year, origin type and category) are hard to read. They use a cryptic local name for the selected spinner id and a generic boolean named `flag` for "the filter value changed, so reload". Anyone reading the year handler has to work out what each name means before following the index-to-year arithmetic. I want these locals to have descriptive names that say what they hold, consistently across all three handlers. Filtering and reloading must behave exactly as they do now. This is a readability cleanup only.

Each `onItemSelected` handler works the same way. It reads the spinner's selected item id into an int called `siid` and sets a boolean `flag` when the new selection differs from the stored filter. It then stores the new filter value. If `flag` is set, it resets `PrePage` to 2 and `currPage` to 1 and triggers a reload. The year handler maps the index to a year as `currYear + 1 - siid`, and index 0 clears the filter. The origin type handler stores the index directly. The category handler uses the selected item's string and has no id variable, but it does use `flag`. Neither name tells the reader what it holds. That matters most in the year handler, where the index and the year are both ints and easy to confuse.

I'm renaming `siid` to `selectedId` and `flag` to `changed` in all three handlers, so they read the same way and the reload condition reads as "if changed". I'm deliberately not restructuring the logic, for example by computing the new year first and comparing it to the old one. That would change behaviour in edge cases. The year handler also compares the raw index against `year` (`siid == year`), which looks questionable, because it mixes an index with a year value. It deserves its own look and a separate fix rather than being folded silently into a rename.

The variables are locals inside anonymous listeners, so nothing outside these methods refers to them and nothing else has to change. The log messages and comments stay as they are, including the category handler's reuse of "Origintype filter!!!". A test should pin down that behaviour is identical for each spinner. Selecting a different entry resets paging and reloads. Re-selecting the current entry does nothing. Year index 0 clears the year filter to 0.